The seller inquiry and WebView screens hold Compose state through types with opaque names such as `n1`, `l0_2` and `j0_2`, imported from `androidx.compose.runtime`. A reader cannot tell whether a value is read-only, writable, or an int holder, and every cast to these types hides what the code expects. The state types across these screens should use the public Compose names (`State`, `MutableState`, `MutableIntState`) so the code reads naturally and uses one vocabulary. Nothing about behaviour should change. The WebView permission handling, page loading and list rendering must work exactly as before.

Today `InquiryScreenLambda` dispatches on a kind number and casts its `first` and `second` fields to several unclear runtime types. In the inquiries branch and the WebView branch it casts to `n1<*>` and reads `.value`. The products branch casts `second` to `j0_2` and passes it on to `NavRouteContent`. The geolocation permission branch casts both fields to `l0_2` and reads `.value` to get the pending callback and origin. The secondary constructor also takes the web state as `n1<SellerWebUiState>`. From the way these are used, I read `n1` as read-only `State`, `l0_2` as `MutableState`, and `j0_2` as `MutableIntState`. The neighbouring files that already import `MutableState` and `MutableIntState`, and that pass those same objects into slots typed `l0_2` and `j0_2`, support this mapping.

The cleanest fix is to replace each opaque name with its public interface. I don't want to add type aliases or wrapper types, because they would only add another layer for readers. The casts stay where they are; only their targets change. This keeps the runtime checks equivalent, as long as the mapping is right. A cast to `State<*>` still succeeds for any snapshot state object, which the old cast presumably also accepted. For the geolocation branch I keep `MutableState` even though it only reads, because the constructor sites pass mutable holders and I'd rather match them.

This can't be done in one file. `SellerWebViewFactory` and `SellerWebViewContent` take `l0_2` parameters for the title, file chooser callback and geolocation holders. `WebViewChromeClient` declares its fields and constructor with `l0_2` and `j0_2`. `MyInquiriesContentLambda` casts to `n1` and `j0_2` in several branches and takes `l0_2` in a constructor. All of these need to move together so the types line up across call boundaries. The redundant cast `progressState as j0_2` becomes a cast to its own declared type. Other callers of these constructors probably need a look as well.

A test should pin down behaviour rather than types. The geolocation branch should still call the callback with the stored origin, `granted` true when any grant is true and false for an empty map, and retain set to false. The WebView branch should still skip loading while `resolving` is true and otherwise load the URL only when the view's current URL differs from it. Beyond that, a clean compile across the touched files is the main check.